Across the Android app, the view lookups in activities and RecyclerView view holders still cast every findViewById result by hand, as in (TextView) and (Button). These casts are redundant noise that lint flags. The lookups should read cleanly while binding exactly the same views as before.

In the AllJobAdapter ViewHolder constructor, each field (textjobNo, textCompany, textReceivedDate, textTotalSample, textStatus, textProject, btnDetails) is assigned from view.findViewById with an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in AddMoreAdapter, InvoiceAdapter, NotificationsActivity, SearchJobActivity and InvoiceSearchActivity, so I am sweeping them together and leaving behaviour alone. The generic signature probably needs a recent enough compileSdk; I should check the build config. The alternative, view binding, would touch layouts and much more code, so it is out of scope here.

Behaviour stays identical. A wrong view type now fails at the same assignment with a ClassCastException, as before. I am leaving the per-holder pDialog comment and its logic untouched on purpose. No new test is needed beyond a build and a quick smoke check that the job list rows still bind their text and the details button.